Recycled profile rows in the reaction profile list show stale data. A row bound to an attachment without a subtitle or meta text keeps the previous item's text, and a row can stay hidden. Each row should show exactly its own attachment's content.

The bind path reports "Null profile on attachment" through errorReporter and returns early when there is no profile. Otherwise it sets a type-specific placeholder, the thumbnail, and the title. It calls setSubtitleText and setMetaText only when getSubtitle() or getMetaText() is non-null. Because rows are recycled, a missing subtitle or meta text leaves whatever the last binding wrote. The existing comment even describes this as the current behaviour. I will add else branches that pass null to both setters. I prefer that to resetting everything at the top of the method, because it keeps each field's handling in one place.

The contentView visibility may have been changed elsewhere, probably around the null-profile case, and that still needs a look. So once a profile is known to be present, I will explicitly set it visible (0). The comment also needs updating to match. Tests should bind an attachment that has a subtitle and meta text, then rebind the same view with one lacking both, and assert that both are cleared and the content is visible.